Several form fragments each carry an identical copy of the code that toggles the data area against the "no data" tip. When the empty-state behaviour needs adjusting, every copy has to be edited by hand, and they can drift apart. These fragments include the position, limit and close forms and the capital serial-number form. They should share one implementation, with no visible change to what users see.

In FormsPositionFragment, updateEmptyState works out whether buildPositionItems() returns anything. If it does, w_data_area is made VISIBLE and w_tips_area GONE. If not, the tip text is set to R.string.no_data, the data area is hidden and the tip is shown. FormsLimitFragment, FormCloseFragment and CapitalSeriaNumberFragment repeat the same block, differing only in the condition. All four extend FormFragment, so the natural home is a static helper there that takes the root view and a boolean. A helper in some separate utility class would work too, but it would sit apart from the fragments that use it.

Each fragment keeps computing its own condition and passes it in, so behaviour stays the same in both the empty and the non-empty case. The siblings no longer need their TextView imports. I should check whether this file still uses TextView elsewhere before dropping its import. A test should confirm that an empty list shows the no_data tip with the data area GONE, and that a non-empty list reverses this.